The order detail request code names its request-body variable `orderDeatail`, which is misspelled and says nothing about what the string holds. The notice screen has the same vague naming. Both should read clearly and follow one consistent convention across activities, so the request-building code is easier to follow and maintain.

In the order detail screen, the method that loads the order reads the `_id` extra into `orderId` and puts it into a params map under `order_id`. It then builds a JSON body with `RequestUtils.buildRequestBody("order", "requestOrderDetail", params)` and stores it in a local named `orderDeatail`. That string goes into an `ApiRequest` with `OrderDetailListener` and `OrderDetailErrorListener`, and the request is added to `requestQueue`. The name is misspelled, and it suggests the variable holds order details when it actually holds the outgoing request body. NoticeActivity has the same pattern with a local called `systemMessage`.

I am renaming the local to `requestBody` in both places instead of fixing only the spelling, because that name describes what the value is and works for every endpoint. The variable is local, so only its two uses in each method change. Behaviour stays identical. Other activities probably use the same pattern and are worth a look. No new test is needed beyond confirming the code compiles and the requests still go out as before.